The magazine list screen, like its sibling screens, extends an unclear base class `h_2` and sets up its toolbar through cryptic one-letter calls (`A`, `x().m`, `x().n`, `x().q`). Nobody can tell what these do without digging. The screen should read as a normal AndroidX AppCompat activity, with the same toolbar, back arrow and "Magazines" title as now.

Right now `MagazineFragment` is an activity despite its name. It inflates `activity_first`, finds the recycler view and toolbar, and configures the action bar through `A(toolbar)` followed by `x().m(true)`, `x().n(true)` and `x().q("Magazines")`. From how the sibling screens use them, `h_2` probably is `AppCompatActivity`, and the calls probably map to `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I want the readable AppCompat names, so the class extends `AppCompatActivity` directly and the `b.b.k.h_2` import goes. I could add a small shared base class for this toolbar boilerplate, but the surrounding screens are being converted the same plain way. Keeping each one a straight `AppCompatActivity` is the smaller step, and it stays consistent across them.

The `b.u.d.k` item animator and the rest of onCreate stay as they are; this pass is about the base class and the toolbar only. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. I still need to check that the activity's theme has no action bar of its own. The mapping is inferred, so a manual or UI test should pin down the expected result: the title reads "Magazines", the up arrow shows, and the app builds with no remaining `h_2` references.